Toggling a speaker's bookmark from the speaker list no longer fits the reworked speaker view model and agenda repository. The action still reads the event from a property the view model no longer uses and calls the old bookmark and progress APIs. Bookmarking and unbookmarking should keep working.

UpdateBookmarkAction takes the event id from viewModel.speaker, returning early when it is missing. It then calls dismiss4, casts contentProvider to TalteTixRepo, and calls updateBookmark(speakerId) when bookmarked is true or updateBookmarkForEvent(eventId, speakerId) otherwise. It finishes with notifyProgressDefaults(null, 7). SpeakerViewModel now holds the event in speakerListParcel, which is internal so the action can read it, and UpdateNoteAction already reads eventId from there. The sibling updateBookmark function already calls viewModel.notifyProgress(), so this action should too rather than keep its own defaults.

I keep the action's shape unchanged. A missing parcel or event id still returns before dismissing. The failed-cast and exception handling still go through the UI copies. The flag keeps its meaning: true removes by speaker id through removeBookmark, and false calls createBookmark with the event id. I still need to check that TalteTixRepo has removeBookmark with a speaker-id-and-source signature, because the other call site passes the event id too. A test should cover three cases. A null parcel leaves the dialog open and the repo untouched. Each flag value hits the right repo method with the right arguments. A thrown exception is reported, not propagated.